The "add environment" dialog in QSEnvActivity must let people type into its URL fields. If one of those fields stops taking text input, tapping it brings up no keyboard and the dialog becomes useless for entering a new environment. I want an automated check in the existing kit tests that fails as soon as any URL field in that dialog stops being a plain text field.

The dialog is built by QSEnvActivity's inner QSEnvDialogBuilder. Its form lives in a container reachable through builder.viewId. Besides the URL inputs, it probably holds a name field and a description field, tagged "name" and "des". I don't want the test tied to how many URL fields there are or what order they come in. So I'll launch QSEnvActivity with Robolectric, create and show the dialog from the builder, and look up the form. Then I'll collect the container's direct children that are EditText and whose tag is neither "name" nor "des", and treat those as the URL fields. This follows the same Robolectric pattern KitTest already uses for the dialog immersive check. It needs imports for InputType, EditText and QSEnvActivity.

The assertion masks each field's inputType with InputType.TYPE_MASK_CLASS and compares the result to TYPE_CLASS_TEXT. Masking matters because a URL field may carry a variation such as TYPE_TEXT_VARIATION_URI, which still brings up a text keyboard and should pass. A field set to none, number or phone should fail. I also assert that the filtered list is not empty. Otherwise the test would pass vacuously if the form's structure changes, for example if the URL fields end up nested deeper than direct children or stop being EditText views. If the form later nests its fields, the collection step will need to walk the view tree instead.